The enhance result dialog shows the cleaned-up audio with a waveform, play/pause and a position label. Its player and waveform code goes through helpers with unclear short names, such as mh1, zw, zt0, h9 and SoundFile, so nobody can easily tell what each call does. Inline comments try to explain calls like t(false) or w() == 4. The dialog should drive playback and build its waveform through clear, well-known interfaces, with the same behaviour. Keeping the result must leave the saved file in the media store, and discarding must remove it, and this should be testable.

Today onCreate builds the player with mh1.a(context), hands it zw(context), calls a() to get the instance, then t(false). A listener of type l51.d overrides n0(isPlaying) to swap the icon and start or stop the progress loop. The uri argument goes through zt0.b, then E and b. The tap handler checks x(), then w() == 4, and calls p(0L) and t(true). ProgressRunnable reads U(), and onDestroyView calls a(). Going by how they are used, these look like ExoPlayer's builder, renderers factory, build, playWhenReady, Player.Listener.onIsPlayingChanged, MediaItem.fromUri, setMediaItem, prepare, isPlaying, playbackState, STATE_ENDED, seekTo, currentPosition and release. Because the names are unclear, the code needs comments just to say what happens.

I could keep the wrappers and add more comments, but the existing comments show that approach has run its course. Every call still needs translating by hand, and a wrong guess would go unnoticed. Calling the ExoPlayer API directly makes each line say what it does. It also removes the dependence on the short-named classes. The logic stays exactly as it is: the playWhenReady toggle, the seek to 0 only when the state is ended, and the handler posting the progress runnable only while isPlaying is true.

The waveform side needs the same treatment. loadWave now calls SoundFile.create, reads its duration, and converts frameGains with h9.j. I plan to switch to a readable decoder. It would take the same uri and null arguments and return a duration in microseconds and an array of peaks. The duration matters most. setPlayPosition is fed currentPosition in milliseconds, and timeFormat formats that same value, so I divide durationUs by 1000. The peaks array becomes a list to match what AudioWaveData takes. I should check that this list has the element type AudioWaveView expects. I also need to check that the peaks are scaled the way the old frame gains were, so the waveform height does not shift.

AudioWaveView.Callback gets its tap method renamed from onClick to onTap. That rename must land in the widget and in every other implementer of the callback, probably in other dialogs and fragments too. The name onClick is easy to confuse with View.OnClickListener, which this dialog also implements. The onSeek path now calls seekTo with the dragged value, which is still assumed to be in milliseconds.

A few edge cases stay as they are. With no uri argument, nothing is loaded into the player, and loadWave likely fails inside its try and returns null. Decoder exceptions are still caught and printed, so an unreadable file gives no waveform instead of a crash. onDestroyView releases the player before it removes the progress callbacks. Both the listener and the runnable use view!!, so their lifetimes relative to the view deserve a careful look. I leave that ordering unchanged here.

A test should open the dialog in a Robolectric activity for a real tone file copied into the media store, and let the main looper go idle. Pressing enhanceButton should dismiss the dialog and leave the media store row in place. Showing it again for a second file and pressing cancelTextView should remove that row in the end, while the first file's row survives. Passing this test also shows that onCreate and onViewCreated run cleanly with the new player.